The track info helper classes around Audio447745 refer to dialogs by bare numbers, 2 and 3, and use placeholder names such as paramAudio447745 for parameters. Readers have to cross-check the activity to learn which dialog is which. The helpers should name the track info dialog and the progress dialog directly and use readable parameter names, with no change in behaviour.

In the empty-info runnable, run() calls owner.removeDialog(3) to close the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem, fills the fields from the item, and calls owner.showDialog(2). The class comment also says "dialog 2". Audio447745 already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private. That is probably why the helpers hard-code the numbers. I'll make both constants package-private and reference them from this runnable, the loaded callback and the error runnable. That is simpler than adding wrapper methods on the activity, and the ids live in one place.

The constructor arguments will be named owner and item and assigned through this. I'll fix the misindented owner field and reword the comments to speak of "the track info dialog". The sibling classes get the same treatment. The error runnable passes Toast.LENGTH_LONG instead of 1. The download listener compares against StreamInfoTask's named error codes, which still need a check that they equal -3 and -1. Values are unchanged, so a test should confirm that the same dialog ids are removed and shown and that the same fields are set.